In the credit-person cashier screen, when adding a payment comes back from the server as not accepted, nothing happens: no message, no change in the amount. The cashier cannot tell the payment failed. Show a clear "add payment failed, please retry" alert in that case. Also keep the delete-payment callback from crashing when the server result is null.

In both add-payment callbacks, the success branch only acts when the server accepts the payment. In one it lowers total_pay_price and calls updateTotalPayPrice; in the other it also triggers saveOrderPay once the total reaches zero or below. When the response is non-null but not an acceptance, the branch just falls through silently. The delete callback uses `if (result)` on a Boolean, which unboxes and throws on null.

I am adding an else branch that calls showAddPayAlert("添加付款失败，请重试"). I guard it with a non-null check on the result or model, so a null response stays quiet as it does today rather than guessing at what it means. For delete, Boolean.TRUE.equals(result) treats null as not successful without throwing. A test should check that a non-accepted, non-null response shows the alert and leaves total_pay_price unchanged. It should also check that a null delete result does not crash and does not clear payOrderListAdapter.